The password/input alert dialog does not handle activity recreation, for example after a rotation. The system tries to restore it with a no-argument constructor, which it lacks. Even with one, a restored copy would have no listener or texts. Also, the flag that blocks a second alert while one is showing is cleared only by the dialog's own dismiss. If the dialog goes away without that call, every later alert is silently ignored. After recreation the stale dialog should just close, and new alerts should open as usual.

Today AlertInputDialog gets its listener and payload only through constructors, and the ValidFragment lint check is suppressed. There is no empty constructor, so the fragment manager probably cannot re-instantiate it on restore. The static _alreadyShow flag makes show() on any instance a no-op until dismiss() runs. Back and outside touches are blocked, so the overridden dismiss() is meant to be the only exit. But when the activity is destroyed for recreation, the old instance is torn down without dismiss(), and the flag stays true for the rest of the process.

Moving the listener into fragment arguments is not realistic, because it is a callback and the class deliberately takes it through the constructor. So I want a restored instance to give up quietly. I'll add an empty constructor, and in onCreate close the dialog when _clickListner is null. There I call super.dismiss() rather than the overridden one, probably so the restore path does not touch _alreadyShow or whatever else the override does. For the flag, onDestroy clears it when isRemoving() is false. That is the teardown that bypasses dismiss(). A normal removal should already have gone through the overridden dismiss(). The class comment needs to mention the empty constructor, while the _alreadyShow comment and the comment in onCreateDialog about a cancel leaving the flag stuck need to mention onDestroy.

The tests whose names say dialogs survive recreation already expect a restored dialog to close, and they get renamed to say so. A new test should show an AlertInputDialog, recreate the activity, and wait for the "pwd" tag to disappear. Then it should show a fresh one and check that it appears, which pins down the flag reset.